In the goods selection dialog's search, three problems need fixing. The keyboard popup closes or stays open based on a fixed setting rather than the user's "keep keyboard open" checkbox. A new search keeps the previous page number. A failed lookup shows nothing. Searches should honour the checkbox, start from the first page, and tell the user when the goods can't be found.

When the search key is pressed with non-empty input, the handler decides whether to dismiss keyboardPop by testing the field alwayShow. The user already has checkBox in the dialog to choose whether the keyboard stays up. I'll read checkBox.isChecked() directly at that point so the current tick state is what counts. I could keep alwayShow in sync through a listener, but reading the box is simpler and can't drift. After this, alwayShow may be unused elsewhere, and I still need to check that.

In the search callback, roductList is cleared and then replaced with the response, but page keeps whatever value it had from earlier paging. I'll reset page to 1 right after the clear so the new result starts from the first page. onFailure is empty today, so a network or server error looks like nothing happened. I'll show the same red "商品不存在!" alert there. A test should cover three things: the keyboard stays open when the box is ticked, page is 1 after a search that follows paging, and the failure path shows the alert.